When a change-password request comes back, the app logs the full request URL, so the old password, the new password and the confirmation appear in plain text in the device log. The logged URL should keep its shape but hide those three values.

In onResponse, the ChangePassword fragment logs String.valueOf(response.raw().request().url()) at error level before it checks whether the body is null. The passwords travel as query parameters, probably named oldPassword, newPassword and confirmNewPassword, so the logged URL carries all three in clear text. That is useful for debugging the endpoint, but a password should never reach the log.

I'd rather mask the values than drop the log line. The HttpUrl on the request offers newBuilder(), and setQueryParameter replaces a parameter's value, so I can set each of the three to "****" and log the rebuilt URL. The host, path and other parameters stay visible. The request sent to the server is not touched. One edge case: setQueryParameter adds the parameter when it is missing, so if a name doesn't match the real parameter name, the real value still shows and a fake "****" entry appears. I need to check the exact names where the Retrofit service interface is defined. A test should log a request with known passwords and confirm that only "****" appears for each of the three.